The favourite-label selection screen can crash when it loads labels from the server. The result list is force-cast to an ArrayList, so any other list implementation throws a ClassCastException. The screen should load and back up the labels reliably, whatever list type arrives.

On a successful refresh, the handler takes `model.getData().getLstLabelSettings()` and downcasts it to `ArrayList<LastLabelBean>` to store in `mLableList`. It then casts again to call `clone()` for `lstLabelSettingsBack`. Both casts rely only on whatever the deserializer happens to produce, and the comment above says as much. I could copy into a fresh ArrayList here instead. I would rather have the data bean's getter declare `ArrayList<LastLabelBean>` so the compiler enforces the type at the source. Then `mLableList` takes the value directly and `clone()` needs only the existing cast of its Object result to `List`.

The getter's return type and the field behind it in the bean must change. Any other caller that assigns it to a plain `List` still compiles, but that needs a look. The null and empty checks stay as they are. `clone()` makes a shallow copy, so the backup shares its `LastLabelBean` objects with the live list. A test should parse a real response and check that `mLableList` is populated without an exception. It should also check that `lstLabelSettingsBack` is a distinct list with the same elements.